After logging in, the app keeps the user's password in local preferences exactly as typed. Only the change-password screen uses it, to confirm the old password. I want to stop keeping the password itself locally while still letting that screen check the old one.

Today LoginActivity saves userPwd unchanged under SP_USER_PWD. AlterPwdActivity then compares that saved value with what the user types as the old password. RSAUtil already has encryptPwd, but RSA output with padding probably differs on every call, so it can't be compared. It is also not what I want to leave on the device. Instead I'll derive a value with PBKDF2WithHmacSHA1, using 10000 iterations and 256 bits. I'll store it as salt + ":" + Base64 of the result. The check re-derives using the salt taken from before the colon and compares the two strings. LoginActivity can use a random UUID as the salt, since a UUID contains no colon.

If key derivation throws, hashPwd returns "", so the comparison fails unless the saved value is also "". A value saved before this change has no colon, so the old-password check will probably fail until the user logs in again. The test should confirm that the saved value doesn't contain the password, that a wrong old password is refused, and that the right one is accepted.